The about screen reads the bundled licenses.txt through a charset holder that belongs to the project, and other places do the same through their own unclear helpers. Text I/O should say plainly that it uses UTF-8 and rely on the standard library, so the decoding is obvious and consistent throughout the app.

Today AboutActivity opens licenses.txt from the assets, wraps it in an InputStreamReader built with AppCharsets.DEFAULT, buffers it at 8192 and hands it to UiKit.readText. A reader has to go and look up what AppCharsets.DEFAULT resolves to before knowing how the licenses text is decoded. The same pattern shows up elsewhere. There is TextCharsets.DEFAULT in the process runner. The native installer uses calls with unclear names like iy.X and iy.Z and a wg.a charset. GalleryCache goes through FileOps and StringUtils. I want all of them to use Kotlin's Charsets.UTF_8 and the FilesKt and StringsKt helpers directly.

For this file that means importing kotlin.text.Charsets, dropping the AppCharsets import and passing Charsets.UTF_8 to the reader. The buffer size, UiKit.readText and the missing-asset behaviour (open throws and onCreate rethrows) all stay as they are. A test should check that licenses.txt containing non-ASCII characters comes through intact. Once every caller has moved over, AppCharsets probably needs a check for whether anything still uses it.